When an old screen shows a "session expired" message, nothing happens afterwards: the customer's stored data stays in place and they remain on the screen. It should act as the app does on a 401, clearing the signed-in data and returning to the home screen.

ErrorHandler today only turns a RetrofitError into a message dialog through DialogHelper. It shows the message from the error body, or a plain "something went wrong" when there is none. Once the session-expired message is dismissed, nothing clears the customer's stored data or moves them off the screen. Old screens such as AllBookingsActivity are being moved onto the current packages and now extend FragmentActivity, so they probably need a shared way to do this. I want the flow to match the 401 handling in RequestFailureErrorCodes: call CommonData.removeUserPreference, then start MainActivity with NEW_TASK and CLEAR_TASK so that the back button cannot return to the expired screen. The intent also carries OpenWhichTab of 3 and entrance set to "session_expire".

I give the class to the intent by name, with setClassName, instead of importing MainActivity. That keeps the utils package from depending on the activity. The cost is that a rename will not show up at compile time. SessionManager.clearSession does the same clearing but uses MyApplication.instance. Here I take the activity as the Context instead. Whatever currently does this work on the old screens, such as the ApiResponseFlags checks in AllBookingsActivity, still needs a look to call this helper. A test should check that the preferences are cleared, and that the intent has the right target, flags and extras.